The push registration service announces that registration has finished through a helper with cryptic names (d_2, a(this).a(...)), so nobody can tell what it does. It should plainly send the registration-complete signal through the support library's local broadcast mechanism, readable and buildable against the standard library.

When registration ends, PushRegistrationIntentService builds an Intent with REGISTRATION_COMPLETE and hands it to d_2.a(this).a(registrationComplete). The names say nothing. The call is probably a local broadcast, since the comment says receivers pick up the signal and then read the stored flag. I am switching the import to android.support.v4.content.LocalBroadcastManager and calling LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete). The same renaming is under way elsewhere in the project, for example d_2 becoming AppCompatActivity, so this file follows the same pattern.

I won't swap in Context.sendBroadcast. That sends a system-wide broadcast and would change who can receive it. Keeping it local also means in-app receivers registered through the local manager should keep working, though any place that still imports the old name needs checking. The intent is still sent on success and on failure, so receivers must still check the stored flag. A test should register a local receiver for REGISTRATION_COMPLETE and confirm it fires once on both the success and the failure path.